In the reader screen, some failed or empty chapter loads leave the "already fetching" state stuck on. After that the reader won't request chapters again until it is reopened, and the loading indicator can stay on screen. Every finished request, including the failed ones, should release the loading state.

The getDataing flag guards against overlapping chapter requests in ReaderActivity. Several completion paths hide pageStatus but never clear the flag. One is the branch that shows the error_publicTips0 toast. Others are the errorCode == 3 branch, the generic error branch that toasts msg, and the catch block in the later callback. In the earlier callback, the outer condition can fail with no else at all. When that happens nothing resets the flag, and adapter.setLoading is left alone. Once the flag stays true, later fetches are probably skipped, so the reader appears frozen.

I could move the reset into a single finally block. But the success paths likely clear the flag at their own points and go on to other actions, such as toUrgeActivity. So I'm adding explicit resets in each missing branch. The new else also calls adapter.setLoading(false, false) and hides pageStatus. The other ReaderActivity variant needs the same fix for its own flag. A test should run each error code and the exception path, and then confirm that the next fetch request still goes through.